The filter pass gives callers no way to tell whether a newly set input bitmap has reached a draw yet. Callers need a flag they can raise when they swap the input, and the pass should clear it on draw. That way they can tell pending input apart from drawn input.

Right now GlFilterPass holds a public inputBitmap and strength. Its draw calls begin, binds inputBitmap to the uInput sampler at unit 1, sets uHasInput from whether the bitmap is null, and sets uStrength. Nothing records whether a replaced bitmap has been drawn since it was set. A caller that swaps inputBitmap from another thread can't tell that its update is still pending. I'm adding a public final AtomicBoolean named maskDirty, starting false. Callers set it when they assign a new bitmap, and draw resets it right after begin, before binding. An AtomicBoolean fits because setting probably happens off the GL thread and clearing happens on it. A plain boolean would need volatile or locking. A final field also keeps callers from replacing the object.

One edge case: draw clears the flag before it reads inputBitmap. A caller that raises the flag and then assigns the bitmap could see the clear land between those two steps. Callers should probably assign first and raise the flag last, and the call sites still need a look to confirm that. A test should check that the flag starts false, that it is false after draw even when it was set before, and that a null bitmap still draws with uHasInput at 0.